The generated dependency graph no longer matches the types it wires together. Several providers hand a class the wrong collaborator. The face and person repositories get DAOs that do not match the database's accessors. The face clusterer gets a stored `LazyValue<Float>` wrapper where it needs a real clustering strategy. The TensorFlow Lite provider is typed with an unclear class. `MemberInviteFragment` gets analytics and a frame state store instead of the session it depends on. I want each binding to build its object from the collaborator that object actually expects, so the component compiles and the face-search and invite screens start with working dependencies.

Right now `DaggerAppComponent` builds `FaceRepository` from `appComponent.faceDao()` and `PersonRepository` from `appComponent.personDao()`. It builds the face cluster repository as a `FaceClusterRepository` over `faceClusterDao()`, and `FaceClusterer` from `lazyFloatProvider.get()`. The inline comment there admits that this passes the `LazyValue` wrapper rather than a resolved number. `tfLiteModelProvider` is declared as `Provider<org.tensorflow.lite.a>`, a type whose meaning is unclear. The `MemberInviteFragment` injector sets analytics and a frame state store.

The root cause is that the database abstraction and the consumers drifted apart. `PeopleSearchDatabase` exposes `getPersonDao()` returning `DetectedFaceQueries`, `getFaceDao()` returning `FaceDao`, and `getSearchDao()`. `getSearchDao()` currently returns `PersonRepository`, which is a repository type sitting where a DAO belongs. I am renaming that return type to `PersonQueries` in the database class and its `_Impl`. Once that is done, the repositories should be fed straight from the database accessors their constructors expect:
- `FaceRepository` takes `getPersonDao()`.
- `PersonRepository` takes `getSearchDao()`.
- `DetectionRecordRepository` takes `getFaceDao()`.

I prefer going through `peopleSearchDatabaseProvider.get()` over keeping the separate per-DAO factory methods. Those factories are exactly where the mismatched types crept in. Reading from the database's declared getters keeps the types honest.

For the clusterer, I could resolve the float out of the `LazyValue`, but `FaceClusterer` now takes a clustering strategy rather than a threshold. So I pass it a `SimilarityClusterer` directly and drop the dependence on `lazyFloatProvider` in that method. Whether `lazyFloatProvider` still has other users needs a look before anyone removes it. I type the TFLite provider as `org.tensorflow.lite.Interpreter`, which matches what its consumers probably call. For the invite fragment, the injector should set the session manager from `userRepository()` instead of analytics and the frame state store. `AuraActivity` also gains an empty `onInviteFinished()` hook for invite flows hosted there.

Edge cases: `getPersonDao()` and friends use double-checked locking on volatile fields, so calling them from several providers returns the same instance. `faceClusterDao()` may become unused after this. The method name `faceClusterRepository()` stays even though it now returns `DetectionRecordRepository`, so callers need checking. A test should pin down two things. First, `FaceRepository` and `PersonRepository` receive the same instances the database getters return. Second, `faceClusterer()` yields a clusterer backed by a similarity strategy. An injection test on `MemberInviteFragment` should confirm its session manager is set after `injectMemberInviteFragment2`.